The restaurant menu model ignores several fields the server now sends, so the menu cannot use them. Minimum order values arrive as objects that carry their own snackbar, not as bare numbers. The checkout bar needs a formatter that turns the cart's weight or volume into text. The menu also needs a sticky text strip above the checkout bar and a salt discount percentage. Each order type needs its food tag and its tooltips, and the reviews rail's action tile needs a click action. Without these, the checkout bar and the order-type toggle cannot show what the server intends.

Right now `ZMenuInfo` reads `minimum_order_values` on each order-type switch as a `List<Double>`. That is only a list of amounts. The checkout bar logic I'm building needs more than the amount. It has to take the selected order type's first minimum order value and check both its `minimumOrderAmount` and its `snackbar` before it decides whether the minimum-order message applies. A plain `Double` cannot carry either of those, so the list's element type has to become `DynamicMinimumOrderValue`. I will change the type rather than add a second, parallel field, because the server sends one key and two readings of it would drift apart. Any code that still treats these entries as doubles will break at compile time, and I still need to find and update those callers.

The other additions are plain mapped fields next to the existing ones. `checkout_button_data` holds a formatter with a `type` (weight or volume) and a `text` template containing "{value}". The small bit of behaviour goes on the formatter itself. When the amount is a whole number it prints without a decimal, so the bar shows "2" and not "2.0". When `text` is null it falls back to the bare value, so a missing template degrades to just the number instead of crashing or printing "null". `bottom_sticky_text` gets a tag, title, button and background colour. The helper shows the strip only when the title's text is not blank. `salt_discount_percent` is a primitive double, so if it is absent it reads as 0. On each order-type switch I add `tag_slug`, `tooltip_popup_data` and an `order_toggle_tooltip` object with a title. The reviews rail's action tile gets a `click_action`.

`ZMenuInfo` is `Serializable` and is probably passed through bundles, so every new nested class (`CheckoutButtonConfig`, `Formatter`, `BottomStickyText`, `OrderToggleTooltipData`) implements `Serializable` as well. I also need to confirm that `DynamicMinimumOrderValue` and the UI-lib types I reference, such as `TagData`, `ButtonData` and `ActionItemData`, are serializable too. Otherwise writing the menu info into a bundle fails at runtime and not at compile time. If the server omits any of these fields, they stay null or 0, and the helper already guards against nulls with safe calls.

A test should parse a menu response whose `minimum_order_values` contains objects, and check that the amount and the snackbar come through on the selected switch. It should also pin down the formatter: a whole amount prints without a decimal point, a fractional amount keeps its decimals, "{value}" is substituted, and a null template returns the bare value. Finally, it should confirm that a response missing all of these keys still parses, with null objects and a zero discount.